On the customer-service student list screen, when the student list request gets no answer, the "暂无学员" (no students) note should appear where the list would be. When rows do load, the note must stay hidden. Tests should cover both cases so a wrong empty state cannot slip through.

The existing test signs in as kf001, opens MyStudentKefu and checks which names appear in kfstu_listView for the default filter and after tapping kfstu_btn_k3. It never checks the empty state. So a screen that shows no "暂无学员" note after a failed load, or leaves it visible next to real rows, would still pass. I want the loaded case to assert that "暂无学员" is absent. I also want a case where the server does not answer and the note must then show.

To make the request get no answer, I set http.proxyPort to 1 before tapping kfstu_btn_k4. I do this around the one click, not by changing stub data, because an empty reply is a different path from no reply at all. I restart StubServer in a finally block, probably so the port setting does not leak into later tests even if the click throws. The final assertion reads the whole screen with shown(a), not the list rows, because the note takes the list's place. The same "no note when data is present" check probably belongs in the sibling list tests too.